When an insured's plan code in an upload matches no plan, getItemSectionForInsured returns null. The upload then fails with an exception that only gets printed, and the action still reports success. Users should get a clear error naming the missing plan, and any upload failure should show as an error, not a success.

Inside the insured loop I call getItemSectionForInsured with the insured's IUWP2_PLAN_CD and the plan list, then index straight into the result. When no plan's section class description matches, the result is null. Indexing it probably throws a NullPointerException. The surrounding catch only calls printStackTrace and falls through to return SUCCESS, so the user sees a success screen for a failed upload.

I'll check for null right after the lookup. In that case I add a field error along the lines of "Plan not found : " followed by the code, then continue to the next insured. That way every bad plan code in the file gets reported, not just the first. I'm not throwing here, because that would stop at the first bad code.

For everything else that reaches the catch, I'll log it through log.error with the user and an "Insured Details Upload" context, call handleException, and return "error". That result string needs to be mapped for this action, which still needs a check.

Tests should cover two cases. An unmatched plan code should produce the field error and not an NPE. A forced exception should return "error".